Activities in the app still override onEvent using several different Event types, each imported from an older UI library package. They should all take one shared view-model event type, so that every screen, including the cigarettes-smoked onboarding screen, follows the same event contract.

OnboardCigarettesSmokedActivity overrides onEvent with the Event type from lib.arch.mvvm.core.events. It then branches with a when on subtypes such as CigarettesSmokedViewModel.Event.GoToPricePerPack and starts OnboardPricePerPackActivity. Sibling activities use Event types from base.common.ui.activity.event, common.lib.ui.core.event and common.android.ui.kit.event. The event contract is therefore split across packages. I am moving every activity to the shared app.mvvm.ViewModelEvent, which means the base classes' onEvent signature probably changes with it. Each override has to follow, or it stops compiling as an override.

For this activity, only the import and the parameter type change. The when branches are left alone. That assumes CigarettesSmokedViewModel.Event is, or will be, a subtype of ViewModelEvent. I still need to check that, because otherwise the is-checks become impossible type checks. BaseOnboardingActivity also needs a look to confirm it declares the new signature. A test should pin down that GoToPricePerPack still launches the price-per-pack screen.